When the text recognition types are run on a picture with no readable text, the outcome should be defined: the user sees only the header row "序号|内容" with no content rows, and no document is saved. This keeps blank scans from producing empty saved documents.

The recognition test currently runs only pictures that contain text through the "wz", "sxsb" and "wltp" types. It checks that a row holding "扫描文字" and "Hello World" appears. Nothing pins down what happens when tesseract reads nothing. For a blank picture the wanted result is the header row "序号|内容" alone, with no document written under DocumentStore.rootDir. The production path probably needs a guard so that an empty OCR result skips the save. That code still needs a look.

I'll put the case at the top of textRecognitionShowsRowsReadFromThePicture. It calls recognize("wz", "blank") and takes the context as well as the rows. It then asserts the rows equal just the header and that DocumentStore.list reports zero documents. The check comes before the loop, because the loop probably saves documents for the text pictures, and a count taken afterwards would not be zero. The recognize helper also needs a "blank" picture source, which may have to be added. The Job 7 doc comment gets updated to describe this case.